Compact currency formatting shows the wrong currency whenever the chosen currency differs from the device locale's default. For example, formatting a USD amount on a device in a euro locale can show euro. The compact output should always reflect the requested currency and symbol.

In the compact branch, the `CompactDecimalFormat` gets its currency from `NumberFormat.getCurrencyInstance(locale).currency`. That is the locale's default currency, not the `currency` passed in. So a USD amount on a German-locale device is formatted with euro. Later, the symbol replacement searches the formatted text for `currency.symbol`. That is the symbol for the default display locale, which may differ from what the formatter actually prints for `locale`. When it differs, the replace finds nothing and the override symbol or code never appears.

I build the ICU currency from `currency.currencyCode`, so the formatter uses the requested currency. I look up the symbol with `currency.getSymbol(locale)` so it matches what the formatter printed for that locale. The other compact branch probably needs checking for the same issue. A test should format a non-default currency in a foreign locale and check that the compact output contains the chosen symbol or code, not the locale's own currency.